The discovery presenters no longer compile against the updated shared base classes. The error-handling observer has renamed its success-callback parameter. The application runtime now exposes the user id as a property rather than a getter. FindWebPresenter's list load and red-dot refresh need to build again against these APIs. The loading, error and red-dot behaviour must stay as it is today.

FindWebPresenter subscribes twice with ErrorConsumerObserver, once for the web list and once for the red dot, and both pass the success lambda as the named argument onSuccess. refreshPoint also guards on ApplicationRuntime.getUserId(). The shared observer now calls that parameter next, and ApplicationRuntime exposes userId as a property, so both call styles break. The presenters beside this one, PostBarPresenter and FindListPresenter, are being moved to the same names, so I follow that pattern here instead of adding a wrapper or an overload. An overload would hide the rename and leave two spellings in the codebase.

Behaviour should not move at all. The list handler still hides loading on every response, and fills the adapter only when the code is "001" and data is non-null. The error path still shows only bsNetworkErrorMsg(code) and ignores the server message. The red dot is still shown only when hasNew is "1". A null or empty userId still returns before any request is made. Other callers of getUserId() and onSuccess, in this file and elsewhere, still need a search. A compile check plus a test would pin down two things. With an empty user id, refreshPoint makes no request. A "001" response with data still reaches the success branch under the new parameter name.